Editing and maintaining an index through the Lucene container misbehaves in several places. Changing an item property's value does not notify listeners, so a bound field never sees the new value. Updating or removing a document by an identifier whose value is several upper-case words, such as a title, does not touch the intended document, and an update leaves a duplicate. Adding a document before any search reports a row that does not exist. Importing a query result in which some columns are NULL should still index those rows. These gaps break the demo's edit, add and import flows.

Today the property's setValue only stores the new value's toString and never calls the registered value-change listeners, although it accepts them through addListener. I plan to build a ValueChangeEvent that returns the property itself and hand it to each listener after the value is stored. The test should register a listener on the "title" property and check that it receives exactly "APPLE NECTAR".

The identifier problem comes from how update and removeItem find the old document. Both build a Term from the raw stored value and pass it to updateDocument or deleteDocuments. A field such as title is analyzed, so the index holds lower-case tokens rather than "APPLE NECTAR". The term matches nothing, the delete does nothing, and update adds a second copy. I could require identifier fields to be stored untokenized, but existing indexes and the demo's uploads do not control that. Instead I will delete through a query built from the term, so the value is matched the way the field was indexed, and then add the new document. While the writer is open, a failure should roll it back and not leave it holding the index. The tests search "title:nectar", update the item by "title" and expect exactly one row with size "2 L". After setUniqueDocIdentifier("title"), removeItem must leave zero rows.

addItem increments size unconditionally, so before the first search the container claims a row that no query returned. I will count the new document only when a query string exists, and refreshContainer recomputes the total after a search anyway. close() also calls reader.close() with no null check, and before the first search no reader exists. The test should assert size 0 after addItem with no search. It should also compare the number of entries in /proc/self/fd before and after, because the scan for the next identifier must not leave an index file open.

For the import, I will insert a row whose middle column, probably TITLE, is NULL, import with the existing NUM > 7 filter, and search "CODE:p3". The row must be found with NUM "9". How the importer handles NULL values still needs a look. The application test separately checks that import and export leave the H2 session count unchanged.